The save-keyboard dialog never releases its presenter's requests when it is dismissed, so loading the classifies or a pending save can keep running and call back into a dialog that is no longer visible. Requests should be released when the dialog closes, but an in-flight save must still finish.

Right now SaveDialog never calls presenter.onDestroy(). Whatever requests the presenter started, such as loading classifies through setData or a save, stay alive after the dialog is dismissed, and their callbacks reach a hidden dialog. Dialog.onStop is the natural hook for "this showing is over". setData reloads the classifies on the next show, so dropping them at stop costs nothing. A save is different: the user pressed save and expects it to complete, so I don't want to cancel it just because the dialog closed.

The dialog already tracks an in-flight save through saveButton's enabled state, which hideLoadingDialog turns back on. So onStop releases the presenter only when the button is enabled. When a save is still pending, hideLoadingDialog releases the presenter after the answer arrives, checked with !isShowing(). A test should cover two cases. Dismissing while idle releases the requests. Dismissing during a save lets the save complete and releases the requests only after its answer.